The SDK's own banner cannot be mediated today. Its config only accepts an ad controller and tracking info, so a mediation adapter cannot pass a listener that reports the outcome to its callback. It also cannot give a standard banner size. The config should accept both.

Right now InterstitialConfig holds an app.api.AdController in ad and TrackingInfo values in preloadId and showId. destroy() reads ad into a local once, null-checks it, and calls controller.destroy(). setVisible(visible) does the same with controller.setVisible(visible). Both catch and print any Throwable. A mediation banner adapter wants to fill InterstitialParams with a MultiListener wrapping its callback and BannerSize.STANDARD for both ids, then build the config and a BannerController from it. That does not type-check while the fields are AdController and TrackingInfo.

I am retyping ad to adapi.AdListener and the two ids to BannerSize, both here and in InterstitialParams. I keep the read-once local, the null check and the try/catch. destroy() will forward to onAdOpened(), and setVisible(visible) will forward to onAdLoaded(visible). The listener's documentation describes onAdOpened as a click, so that mapping needs a careful look. I also still need to check that the constructor's copy from params and every other user of preloadId, showId and ad compile against the new types.

Tests should pin down several cases. A null ad makes both methods no-ops. setVisible(true) and setVisible(false) reach onAdLoaded with the same flag. destroy() reaches onAdOpened. A throwing listener never lets the exception escape.